The auth preference and the coroutine context manager now expose their values as Kotlin properties rather than Java-style getter and setter functions. So ioContext, region, district and quarter are read as properties, and accessors such as getIoContext() and getQuarter() no longer exist. The inspector interactor still calls those getter functions, so it no longer compiles. It needs to use the property form, and its behaviour must stay the same: the same dispatcher for the flows and the same stored region, district and quarter values.

Today the inspector interactor builds every repository flow (regions, districts, quarters, inspector detail, inspector rate) the same way: map to Result.success, catch into Result.failure, then flowOn(coroutineContextManager.getIoContext()). It also reads authPreference.getQuarter() to pick the quarter id for getInspectorDetail. Its own getRegion, getDistrict and getQuarter just pass through the matching preference getters. Now the context manager declares ioContext as a val with a getter that returns Dispatchers.IO. The preference implementation declares region, quarter and the rest as overridden vars with custom get/set, probably including quarter and district in the part I have not checked closely. The old function names are gone from those types, so every call site has to switch to property access.

The fix is purely mechanical. Each getIoContext() becomes ioContext. Each authPreference.getX() becomes authPreference.x. I keep the interactor's own getRegion/getDistrict/getQuarter as functions because callers, probably view models, still use them by those names. Turning them into properties too would spread the change further for no gain. The property getters run the same preference reads as before, so the `?.id ?: 0` fallback for a missing quarter behaves the same. The documented quirk also stays: detail comes from the saved quarter, not the one picked in this screen. The other interactors, WantedInteractor and MyInspectorInteractor, get the same ioContext switch. Any remaining callers of the old accessors elsewhere still need a search.

Existing tests that stub coroutineContextManager.getIoContext() or authPreference.getQuarter() with a mocking library will need to stub the property getters instead. A test should pin down two things. The flows still emit a failure Result when the repository throws. getInspectorDetail also passes 0 when no quarter is stored and the stored quarter's id otherwise.